Size values written with a fractional part, such as "1.5 GB", are read wrongly today. The parser stops at the decimal point, so the value is taken as 1 and the unit is lost. Decimal sizes should be parsed with their full value and their unit.

In SizeHandler, a String input goes through a regex that grabs the first run of digits, then optional whitespace, then letters. The comment says it directly: a decimal point ends the number. For "1.5 GB" the first find matches "1" with an empty letter group, because "." is neither whitespace nor a letter. So the unit group comes back empty and the fraction is dropped. The result is then built from group 1 via Double.parseDouble, which already accepts fractional text. That means I only need to widen the number group to allow an optional dot followed by digits, using a non-capturing group so that group 2 still holds the unit.

I'm requiring at least one digit after the dot. That way "5." still matches "5" and leaves the dot alone. Inputs like ".5" still match starting at "5". That is an existing limit, and I'm leaving it alone. A test should pin "1.5 GB", "1.5GB", a plain "10 MB" that behaves as before, and "5." to check how a trailing dot is handled.